Messenger code still depends on the connection type `SocketConnection2`. The "2" suffix says nothing, and the name ties callers to a socket transport. Consumers such as the history loader should depend on a clearly named messenger connection abstraction so the codebase is easier to read and evolve.

HistoryLoader takes a `LazyProvider<SocketConnection2>` in its constructor and stores it as `socketConnection`. Many other classes have the same dependency, either lazily or directly: WhoamiLoader, SyncControllerImpl, the senders, loaders and the polls code. The type is being renamed to `MessengerConnection`. Here that means changing the import and the generic argument of the constructor parameter. Nothing in HistoryLoader's behaviour needs to change, provided the renamed type keeps the methods HistoryLoader calls. I need to confirm that on the renamed type.

I am keeping the field name `socketConnection` on purpose. Renaming fields as well would spread the change into every method body for little gain. ThreadsHistoryLoader extends HistoryLoader and passes its parameter through, so its signature has to change in step or the call to the parent constructor will not compile. DI wiring that builds HistoryLoader probably needs updating too. No new tests are needed. The existing HistoryLoader tests should still compile and pass once any mocks of `SocketConnection2` are switched to the new type.